The `invoke` method in `DocumentPickCallback` is cluttered. It copies `mode` into a throwaway local, and every branch of the switch pulls `folderPickerState.documentFile` into its own numbered temporary before passing it on. This makes the method harder to read and review. I want it simplified with no change in behaviour: same selection, same visibility handling and the same ordering in every mode.

Right now `invoke` copies `this.mode` into a local `i` and switches on it. Each of the four cases stores `folderPickerState.documentFile` in its own temporary, `documentFile` through `documentFile4`, and that temporary's only use is being handed to `selectedFile.setValue`. Cases 0 and 1 then set `visibleState` to `Boolean.TRUE` directly. Case 2 and the default go through `MainScreenKt.setFlag(visibleState, true)`. None of these temporaries adds meaning. The `DocumentFile` import exists only to type them.

I plan to switch on `this.mode` directly and pass `folderPickerState.documentFile` inline in each case. That lets me drop the import. I'm deliberately keeping the four cases separate rather than merging 0 with 1 and 2 with default. Merging would be a larger behavioural review, and the comment about modes 0 and 1 versus 2-and-higher should still describe the code exactly. Order matters: the existing comment says the selection is written before visibility. Inlining the field read keeps `setValue` on `selectedFile` ahead of the visibility update in every branch, and the field is still read at the same point. The `visibleState`, `selectedFile` and `folderPickerState` locals stay as they are. A test should confirm, for modes 0 through 3 and one higher value, that the selected file equals the picker's document file and that visibility ends up true.